The old local-recharge binding class no longer compiles. Its imports point at packages that do not resolve, including the dialog and progress helpers, the binding adapters, the recycler item binding, and the RTL and price text helpers. It also updates the recharge-type LiveData through an unclearly named `b(...)` call. I want the class to build against the helpers and adapters the project actually has. The history list should keep using the collection-adapter item binding, and choosing a recharge type should still publish that type to the view model, so the old recharge screen keeps working.

Today this binding imports `app.DialogHolder`, `app.binding.BindingAdapters`, `app.recycler.RecyclerItemBinding`, `app.ui.dialog.ProgressHelper` and the `app.util` extension functions. None of these resolve. The binding adapters now sit in `app.glide.wrap` as a class of static wrappers around `BindingAdaptersKt`, and `applyRtlDirection` is imported from `app.glide.wrap` by the dialog helper as well. In the click handler, the recharge type is pushed with `rechargeTypeLive.b(rechargeType)`. That is probably not a real member of the LiveData, so the plain `setValue` is what I want there.

Rewriting every call site in the body would be a large, risky edit. Import aliases let the body keep its existing names. `DialogHolder` in this file becomes an alias for `app.databinding.DialogHelper`, and `ProgressHelper` becomes an alias for `app.ui.dialog.DialogHolder`. The names are effectively swapped, so I have to check that each call made through `DialogHolder` exists on `DialogHelper`, which now exposes `instance`, `getInstance()` and several alert helpers. I also have to check that calls through `ProgressHelper` match what the other `DialogHolder` offers. I also alias `LocalRechargeBinding3` from `app.databinding2` as `BaseRechargeBinding`; its uses still need a look. The `historyItemBinding` field moves to the library's `ItemBinding`, the same type the DTH binding switches to.

`setValue` has to run on the main thread. This path is a view click handler, so that holds, and `postValue` is not needed. A test should check three things: the class compiles, selecting a recharge type leaves `rechargeTypeLive` holding that type, and the history list still binds its items.